The spec-section filter's processor and view-model factory can't be supplied by the dependency graph today. Every caller has to build them by hand, passing the repository and DB scheduler. We want them injectable like the other Mobius factories and processors, so screens can get them from DI and the wiring stays consistent.

Right now SpecsProcessor takes a GGSubmittalItemRepository and a @DbScheduler Scheduler through a plain primary constructor. SpecSectionFilterMobius.Factory takes a SpecsProcessor the same way. Nothing tells the injector how to build either, so callers or hand-written provider code have to do it. The other factories in this migration get the same treatment: each one gets an @Inject-annotated constructor, and most get a javax.inject.Inject import. I'll follow that here rather than writing @Provides methods in a module, which would just duplicate the constructor signatures.

The @param:DbScheduler qualifier on the scheduler parameter has to stay, so the injector picks the DB scheduler and not another Scheduler binding. That qualifier's binding, and one for GGSubmittalItemRepository, probably already exist in the graph, but I should check. Any existing manual construction of these classes, or module methods that now duplicate them, needs a look. A test should confirm the component can build SpecSectionFilterMobius.Factory, and that its processor receives the DB-qualified scheduler.